The WS-Addressing client handler keeps a per-request UUID generator in an instance field that it overwrites on every call. It also builds AxisFault objects in throwaway local variables before throwing them. I want this cleaned up, in line with a wider tidy-up of redundant locals across the code base, without any change in behaviour.

Today WSAddressingClientHandler has a field msgId of type SimpleUUIDGen. On each request it assigns a new generator to that field and calls nextUUID() for the MessageID. The field is never reused between calls, so it holds nothing useful, and keeping per-request state on a shared handler instance is misleading. I'll drop the field and create the generator inline. Each request still gets a fresh SimpleUUIDGen, which matches what the existing comment promises. I'm not caching one generator, because that would change behaviour, and whether SimpleUUIDGen is thread-safe would still need checking.

The two catch blocks assign AxisFault.makeFault(...) to a_fault and then throw it. Throwing the result directly is equivalent. The server handler has the same patterns, so it should get the same treatment. Nothing observable changes, so existing tests should still pass. A check that each outgoing request carries a distinct MessageID, and that a SOAPException still surfaces as an AxisFault, would pin down the behaviour.